The sign-in routine for the login screen is copied into more than one test class: ServerJobsTest has its own version and ScreensTest has another that hard-codes the credentials. Signing in should be a single shared step that every test and driver user calls the same way, so the login flow is described in one place and can't drift between copies.

Today ServerJobsTest has a private signIn(email, password) that starts LoginActivity, types into activity_login_email and activity_login_password, and clicks login_button. ScreensTest has a near copy, signIn(), with "agent@example.com" and "secret" baked in. Each is built only from public AppDriver calls (start, type, click), so the sequence belongs on AppDriver itself. I'll add a public signIn(email, password) there, delete both private helpers, and have the tests call app.signIn. I'm taking the parameterised form over ScreensTest's fixed one because ServerJobsTest needs bad email addresses and other accounts. ScreensTest just passes the same credentials it used before.

The tests still type fields and click again after a failed sign-in, for example in signInChecksTheFieldsAndTheCredentials. That keeps working because the helper leaves LoginActivity on top when login fails. Any LoginActivity import these test files no longer need is probably worth checking. The existing assertions on the top screen, the stored token and lastToast already pin the behaviour, so no new test is needed. They should pass unchanged.